The member level screen drives its pull-to-refresh view through types and methods with unclear one- and two-letter names (`i`, `d_2`, `b_2`, `a`, `b`, `f`). Nobody reading the activity can tell which call registers the refresh callback, which disables load-more, which finishes a refresh and which starts one. The same problem runs through several other activities. The screen should talk to the refresh library through its normal, readable public API, and behave exactly as it does today. Maintainers need to be able to follow and change refresh handling without guessing what each call means.

Right now the activity keeps its refresh view in a field typed `i`. In `onCreate` it calls `a(...)` twice. The first call passes a `d_2` whose callback `a(i)` runs `refresh`. The second passes a `b_2` whose callback `b(i)` also runs `refresh`, because there is no paging offset. It then calls `f(false)`. In the handler, code 200 calls `b(true)` and `a(true)`, while 401, 404 and 500 call `b(false)` and `a(false)`. The last line of `onCreate` is a bare `a()`. The method `a` is overloaded four ways, with a `d_2`, a `b_2`, a boolean, and nothing. That is exactly what makes the code unreadable. Whether a line means finish-load-more or start-refresh depends only on the argument type.

From how the pieces are used, I read them as follows. `i` is the `RefreshLayout` interface, `d_2` is `OnRefreshListener` and `b_2` is `OnLoadMoreListener`. `f(false)` is `setEnableLoadMore(false)`. `b(boolean)` is `finishRefresh` and `a(boolean)` is `finishLoadMore`. The bare `a()` is `autoRefresh`, which is what fires the first load when the screen opens. I want to swap each one for the named SmartRefresh equivalent and import from `com.scwang.smartrefresh.layout`. I'm not adding a wrapper or helper around the layout. A wrapper would only move the confusion somewhere else. Calling the library directly keeps each activity readable on its own and matches the library's documentation.

The main risk is getting one mapping wrong, and the most likely slip is mixing up `finishRefresh` and `finishLoadMore`. If that happened, the spinner would get stuck after a pull. So I map by role: `b(bool)` pairs with the refresh listener's `a` callback, and `a(bool)` pairs with the load-more side. Load-more stays disabled, so calling `finishLoadMore` in each handler branch keeps doing what it did before and should be harmless. I'm not changing the 401 branch. It still opens `LoginActivity` without asking for a result, so the list is not reloaded when login returns. I'm leaving that behaviour for a separate decision.

The same pattern appears in the refund progress, food detail and consumed-order activities, and probably in more places. They all need the same mapping. Where a file also uses unclear image-loading names, those should become the Glide equivalents too. In the food detail screen the `findViewById` cast changes to `(RefreshLayout)`. I still need to check that the build actually depends on the SmartRefresh and Glide artifacts under these package names, and that no leftover references to the `d.j.a.b` classes remain anywhere before those classes go away.

A test should check several things. Opening the screen triggers `autoRefresh`, and that leads to `refresh` being called. Load-more is disabled. Pulling down calls `refresh`. A 200 message finishes both refresh and load-more with success and makes the scroll view visible. A 401, 404 or 500 message finishes both with failure, shows the toast, and in the 401 case starts `LoginActivity`.